The registry's lazy creation of the battle engine is clumsier than it needs to be. It goes through an untyped temporary that starts out null and is then cast twice, and the `app` field is mis-indented. Tidy this so the code is easier to read, and keep its behaviour exactly as it is today.

Today, when `engine` is null, `createView` declares an `Object instance`, sets it to null, and then assigns the result of `Class.forName("unnamed.BattleScreen").newInstance()`. It casts that to `DialogCanvas` once to call `attach(app)` and a second time to store it in `engine`. The null initialisation and the repeated casts add nothing. I'll cast once into a `DialogCanvas` local, attach it, then assign it to `engine`. The order stays the same: attach runs before `engine` is set. So if `attach` throws, `engine` stays null and the method returns null, and the next call tries again, as the existing comment says.

A failed cast now throws at the declaration rather than at `attach`. It is still a `ClassCastException` and is still caught, so nothing observable changes. The same cleanup goes into `BattleScreen`, where unused locals and redundant casts on `getSeat` get dropped. The `app` field only gets its missing tab. A test should check two things: repeated calls reuse one engine, and a failing attach yields null and leaves `engine` unset.